Our Robolectric screen tests press buttons, list rows, checkboxes and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when the view is disabled, hidden or covered, so a test can walk through a flow a real user could never complete. This hides bugs like a review button that stays greyed out. Presses in these tests (authorizations, sponsoree services, travel permits, vehicle services and the rest) should behave like a person's tap. A press on something the user couldn't press should fail the test with a clear message.

Today every press in the authorization tests ends in `performClick()`. That covers the action, review, positive and negative buttons, the first checkbox in `termsAndConditionsFooter`, the clickable ancestor found by walking up from a text match, the `DatePickerDialog` and `AlertDialog` positive buttons, and the first visible checkbox row in the services `RecyclerView`. `performClick()` only invokes the listener. It does not care whether the view is enabled, attached, shown, or whether a dialog sits on top of it. The other screen tests (sponsoree services, travel permits, vehicle services) use the same pattern, including the floating action button that is pressed inside a `waitUntil` loop.

The problem is that the tests can prove less than they appear to. In the service authorization flow we assert `reviewDetailsButton` is disabled, then wait for it to become enabled before pressing. Nothing stops a later edit from dropping that wait, and the click would still go through. Similarly, a clickable-ancestor walk that lands on a hidden container would "succeed". I want a press that refuses unless a user could actually make it.

I'll add a single extension, `tap()`, in the shared `com.zalvotor.android.individual.testing` package next to `Driver`, `Screens` and `TestApp`. Each test file then imports it and swaps call sites one-for-one. I considered asserting `isShown && isEnabled` before each existing `performClick()`. That means dozens of duplicated checks that drift apart. I also considered Espresso's `click()`, but these tests drive the main looper through our own `app.idle()` and `app.waitUntil`, and mixing in Espresso's synchronization would be a larger change than the problem warrants. A receiver extension keeps the call shape identical, so the edits are mechanical and reviewable. It should probably go through a real touch path, or at least check the view's state, rather than just wrap `performClick()`.

Edge cases matter. Dialog buttons live in a separate window, so whatever `tap()` checks has to work on a view outside the activity's decor view; `AlertDialog.getButton` and the date picker's positive button must still pass. RecyclerView rows are tapped on the item root, not the checkbox, so the root must count as shown. `row` is sometimes nullable (`row!!.tap()`) and sometimes not, which is fine for an extension on `View`. The FAB loop in the services helpers already guards with `isShown` before pressing, so a stricter tap won't break its retry behavior. I'm keeping the explicit `app.idle()` calls after presses rather than folding idling into `tap()`, so timing stays where the tests already put it.

Beyond this file, every screen test that presses views needs the import and the swap, plus the helper itself. Some tests may turn out to have been clicking views that weren't really pressable. Those failures are the point, and each one needs a proper wait added, not a way around the check.

For verification, the existing flows should pass unchanged once the swap is complete, which shows the waits are sufficient. The helper itself deserves a small test. Tapping a disabled view and tapping a `GONE` view should each fail with a message naming the problem, and tapping an enabled, visible view should fire its listener exactly once.